On the detail screen for a not-yet-accepted case, deleting the application does nothing: the server is only asked to list unfinished applications again. The reject option also never appears, even when the appeal's thkz flag is "1". Deleting should really delete, and the reject action should show for appeals that allow it.

Two things are wrong in WeijieshouCaseDetailActivity. The background work that runs on delete calls ServerApi.getUnfinishedApplications with account, password and tranid, so the server gets a list query and never a delete. The JSON that comes back is then handled as if it answered a delete. The fix is to call ServerApi.deleteUnfinishedApplication with the same arguments. I still need to check that it exists with that signature and that its reply has the status and message fields the existing parsing reads. Otherwise the outcome the user sees would be wrong even with the right call.

The second bug is in the thkz check. Both branches set mTextViewReject to GONE, so the reject button is always hidden. When thkz equals "1", ignoring case, it should be VISIBLE. Any other value, or an empty one, keeps it GONE, as it is now. Tests should cover that a delete sends a delete request, and that the reject view shows for thkz "1" and stays hidden for an empty thkz or any other value.